The message composer's navigation args read their values from SavedStateHandle through calls named e and f. Those names are unclear, and they probably do not match the real SavedStateHandle API. Building the args from a handle, as the view-model tests do with applicationId, candidateName and jobId, should work against the actual contains/get methods. Required-argument checks and their error messages should stay exactly as they are.

Today fromSavedStateHandle in MessageComposerFragmentArgs checks each required key with savedStateHandle.e(key) and reads it with savedStateHandle.f(key). It then casts the value to String, throws IllegalArgumentException on null, and throws a "missing" error when the key is absent. The names e and f are unclear. The public SavedStateHandle exposes contains and get, so I expect this code does not line up with the real class. A test that constructs a real SavedStateHandle from a map would then fail to build or resolve these args.

The fix is a straight rename of each e call to contains and each f call to get, for applicationId, candidateName and jobId. The null checks, the casts and the exact exception texts stay untouched. I'm not restructuring the generated-style code, for example by collapsing the repeated blocks into a helper. A minimal rename keeps behaviour identical and easy to review. MessageListFragmentArgs has the same pattern, including its Boolean extras like pendingRejectionMessageAvailable, so it needs the same treatment. I should search for other e/f usages on SavedStateHandle elsewhere too. A test should build a SavedStateHandle with all three keys and confirm the composer view model gets them. Missing or null keys should still produce the existing exceptions.